When the requisites dropdown is open and the screen is rebuilt by the system (for example, the phone is rotated), the app crashes because the re-created popup has no view model. It should simply close and leave the underlying form intact.

Right now RequisitesDropdownPickerView gets its `viewModel` lambda only through `start()`, and the KDoc openly says that a dialog created any other way throws UninitializedPropertyAccessException. When the activity is recreated, the fragment manager restores the popup through its no-arg constructor. `viewModel` is a lateinit that was never set, so the first read in `onViewCreated` crashes. I can't rebuild the lambda from saved state, because it is a closure over the caller's view model. So the reasonable behaviour is to check `::viewModel.isInitialized` right after `super.onViewCreated`, call `dismissAllowingStateLoss()`, and return. That way nothing later in the method touches the view model. The state-loss variant matters here because this can run during restoration. I also update the KDoc to describe the new behaviour.

AccountsDropdownPickerView has the same lateinit pattern, so it gets the identical guard. There is a test for the accounts dropdown: open it, recreate the activity, and assert that TransferFragment is on top. The requisites popup probably deserves a similar test. Whether other DropdownPopup subclasses share this pattern still needs a look.